When a void skeleton's arrow hits a target, it is meant to land two shares of its damage: a physical part and a void part. At present the target probably loses only the physical share, because the void share arrives inside the hurt window the first share just opened and is dropped. An arrow flagged to bypass that window should land both shares, so a mob's void arrows deal their full intended damage.

The mob's void arrow splits its base damage between a physical share and a void share set by `setVoidDamagePercent`, and it carries a `setBypassInvul` flag. The second share is probably applied right after the first, in the same tick. By then the physical hit has already opened the target's hurt window, so the void share is either absorbed or reduced to a difference against the previous hit. The flag exists, but the two shares on one target still do not add up. The same problem shows up elsewhere: a gel's bite and swing in one tick, and a core relic's erosion hit riding on a void hit. Both of those should now stack as well.

I would rather fix this where the void share is dealt than drop the hurt window for every hit. Only hits flagged to bypass should slip through, so ordinary repeated hits stay throttled. I still need to check how the bypass reaches the damage path and whether the limit/cap handling in damage control treats the second share as a separate hit.

The test should pin the outcome down with plain numbers. A fresh player sits one block from the arrow. The arrow has base damage 8, a void percent of 0.5 and the bypass on, and it flies straight at the player. After one tick the arrow should be gone, and the player should sit at 12 health: 4 physical, then 4 void. This only holds if the arrow's final damage equals its base at that velocity, which I should confirm.